When posting a moment, the selected pictures are uploaded from their original files even when the picker has already produced a compressed copy. That makes uploads larger and slower than needed. The compressed version should be sent whenever one exists, and the original otherwise.

Right now the loop over the selected media in ReleaseMomentsActivity skips any entry whose path is null. For every other entry it builds a Uri from media.path. If PictureMimeType.isContent says the path is a content path, it parses it directly. If not, it wraps it with Uri.fromFile. The compression result on the media object is never read, so the original file is always what goes up. I'll pick an upload path first: use media.compressPath when media.isCompressed is true and compressPath is not empty (checked with TextUtils.isEmpty), and fall back to media.path otherwise. Then I'll run that chosen path through the same content-or-file check.

The null-path skip stays as it is, so the list sent can still be shorter than the grid. A compressed path is probably a plain file path, so the isContent check has to run on the chosen path, not on the original. Requiring both the flag and a non-empty path protects against a media item marked compressed that has no file behind it. I should make sure TextUtils is imported. A test should cover three cases: a compressed item uploads its compressPath, an uncompressed item uploads its path, and an item marked compressed but with an empty compressPath falls back to path.